The diagnosed-stock list has three display faults. When a stock has no change value, the "--" placeholder does not get the neutral grey colour. A short reason that fits within the length limit shows up blank in the collapsed state, leaving only the "展开" link. And once an item is expanded, tapping the add-stock area no longer works. Each row should show its real reason text, use the grey colour for the missing value, and keep add-stock working whether collapsed or expanded.

In the bind logic, the `applies == null` branch sets `appliesText` to "--" and calls `ContextCompat.getColor` for `color_666666`, but it throws the result away. `colorStockUpDown` therefore keeps whatever value it had before, probably a default or a stale one, instead of grey. The fix is to assign the result to `colorStockUpDown`. The reason-truncation check is `reason != null && reason.length > len`, and its plain `else` blanks the reason for every other case. That includes a non-null reason that is already short enough, so short reasons render as just "  " plus the expand span. Narrowing that branch to `reason == null` fixes it: long reasons are cut to `len`, short ones are kept as they are, and null becomes an empty string.

The third issue is structural. The `layout_add_stock` click listener is wired inside the collapsed branch of the expand check. When an item is expanded and bound again, the listener is never set, and with recycled holders the view may even keep a listener bound to another row's data. I'm closing the collapsed/expanded if-else right after the text is set, so the full-reason branch sits there and the listener setup runs after it for both states. I'm moving the code rather than copying the listener into the expanded branch, so the click logic lives in one place. Tests should check grey for a null `applies`, a short reason shown as-is with the suffix, a null reason, a long reason cut at `len`, and add-stock clicks on an expanded item.